The click listeners for the baby-circle feed cast their holder to BabyCircleViewHolder before reading fields like metadata and fastInputVisible. Elsewhere in the same code the holder is used directly without a cast. The redundant casts clutter the code and hide the holder's real type. They should go, with behaviour unchanged.

In handleClick, fromSource is computed by casting praiseFastClickListener.holder to BabyCircleViewHolder twice: once to check whether metadata is null, and once to call getRelationName. The very next statements read holder.presenter and holder.praiseFastText with no cast. That suggests the holder field is probably already declared as BabyCircleViewHolder, or as a type that has metadata, so the casts probably do nothing. I still need to confirm the field's declared type. If it is a supertype, dropping the casts would stop the file compiling.

The logic stays the same. A null metadata still gives an empty source, and otherwise the relation name is passed to addLike. The text is still hidden right away. AddCommentClickListener has the same pattern for fastInputVisible, so I'm cleaning both together rather than leaving one inconsistent. No new test is really needed. An existing click test covering null and non-null metadata would show nothing changed.